MxAddonProxyManager never sets up its app-list and multi-user managers when the service starts, so anything that relies on them fails inside the service. Once the service is created, both managers should be available, as they are on the device, and tests should be able to exercise those paths.

Right now the startup routine in MxAddonProxyManager only tries to obtain the MxAddon service manager and logs a warning if that fails. mAppListManager and mMultiUserManager are still null after that, so any code path that uses them would probably hit a null reference. The new Robolectric tests, such as MxAddonTest, build the service and expect these managers to work.

I'll fill both in during the same startup step, each behind a null check so one that is already set isn't replaced. I'll build the app-list manager by wrapping IAppListManager.Stub.asInterface(ServiceManager.getService("app_list")) in an AppListManager. The multi-user manager comes from getSystemService("multiuser") with a cast. That means new imports for ServiceManager and IAppListManager. getSystemService may return null if "multiuser" isn't registered, and the tests probably rely on DeviceStandIn.register() to provide it. A test should check that calls depending on app-list and multi-user state work once the service is created.